The new-word powerup in the game board breaks when the randomly chosen dictionary table has no other word of the current word's length: the player pays but gets an empty word instead of a fresh one. The powerup should always deliver a different word of the same length and put its letters on the board. A test should cover this.

When the powerup fires, the board calls getnewword, which picks a random dict table and queries for a word of the same length that is not the old one. If that table holds no such word, the cursor is empty and the method returns "". The board then jumbles that empty string. The exclusion also probably never works: the words are stored in lower case, but the old word is passed in as it appears in the round's list, which looks upper case, so the word itself can come back. I will lower-case the bound parameter and, where the board uses the result, call getnewword again while it returns "". Each call picks a table at random, so a retry can reach a table that has a match. I prefer this to adding a fallback table inside the query.

For the test in PowerupsTest, I open the dictionary database, delete every three-letter word from dictb through dictz, and buy the new-word powerup for the first word. Only dicta can answer, so most picks return empty. The test checks that the new word starts with "A", has three letters, differs from the old word, and that the letters on the drag layout match it when sorted.